The error entities, ErrorMessage among them, now belong to the error "core" domain package. Several verification screens still import ErrorMessage from the old shared error domain path. They need to use the core package so the module builds and every screen relies on one error model.

This file is one of the verification screens. Alongside its fragment, dialog and extension imports, it imports ErrorMessage from ru.taltavia.qpay.shared.error.domain.entity. The error entities are being consolidated under ru.taltavia.qpay.shared.error.core.domain.entity; other code nearby already imports ErrorMessage, ErrorType and ErrorBinding from there. If the old package goes away, this import probably stops compiling, and until then the file would be using a second copy of the type. I'm only repointing the import. I'm not adding a typealias or re-export at the old path, because that would keep two names alive for the same thing.

How ErrorMessage is used in this file should not need to change. I still need to check that the core ErrorMessage has the members this file relies on, such as its text. The sibling verification fragments take the same one-line import swap. At least one of them also has to move from showMessageDialog to showInfoDialog. A compile of the verification module is the main check. Beyond that, a quick test that an error still reaches showErrorDialog with its message text would be enough.